The test suite copies the same "wait for in-flight network calls and their callbacks" snippet into the shared test base and several test classes, including the cart test. The copies can drift. Tests should share one helper so the waiting behaves the same everywhere.

In CartTest, after the second product-cache refresh, the test reads the OkHttpClient behind ApiClient's call factory. It waits until the dispatcher's runningCallsCount is zero, then runs waitFor(() -> true) so queued callbacks get a turn before asserting the adapter count. HomeTest already has this as a private settle(). AppTest's teardown, NotificationsTest and OrdersTest repeat the same steps inline. So I'm moving settle() into AppTest as a protected static method and pointing every caller at it. I'm not leaving HomeTest's private copy, because it would keep the duplication. OrdersTest waits on its own dispatcher handle, `calls`. It probably refers to the same client, but I should confirm that before swapping in settle().

Once the inline code is gone, CartTest no longer needs the ApiClient and OkHttpClient imports, so they go too. Behaviour should not change. The existing assertions, such as the cart adapter having 2 items after settling, already cover this, and no new test is needed.